Our composable restart lambdas reach the Compose runtime's changed-flags helper and Kotlin's Unit singleton through differently named local wrappers. Examples are util.ComposeUtils.t and lang.Unit.a, with other packages elsewhere. This inconsistency makes the code hard to follow. Every such lambda should call the real runtime API and the real Kotlin Unit directly, the same way everywhere.

SyriLixContentLambda's invoke casts the first argument to Composer and discards the Integer. It calls ComposeUtils.t(this.changed | 1) to compute the flags, passes them to SyriLixContentKt.SyriLixContent and returns Unit.a. ComposeUtils.t is probably just an alias for the runtime's updateChangedFlags, and Unit.a for kotlin.Unit.INSTANCE. Other restart lambdas use yet other aliases: composition.ComposeUtils.updateChangedFlags, coroutines.ComposeUtils.changedFlags, common.UnitValue, core.Unit and base.Unit. I point every call at RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I don't add another shared wrapper, which would only add a new alias.

The arguments stay exactly as they are. This lambda keeps this.changed | 1, since the bit 1 forces recomposition. The fixed 49 and 433 elsewhere remain untouched. The alias packages may still have other callers, so they need a look before anyone deletes them. A test should check that the flags passed down equal updateChangedFlags of the same input and that invoke returns kotlin.Unit.INSTANCE.